The click handler for animation cards calls unclear helpers on `j3.i_2` (`j`, `d`, `i`) for its null checks and its string comparison. Nobody can tell from the name what each one does. The handler should use the standard Kotlin intrinsic calls instead, so a reader sees the parameter null checks, the result null check and the "split" key equality at a glance. The other listeners in the app should get the same treatment.

Right now `onClick` runs `j3.i_2.j` on the activity and on the feature, with the labels "this$0" and "$feature". It compares `feature.key` to "split" through `j3.i_2.d`. It checks the result of `getString(R.string.ok)` with `j3.i_2.i`. Going by their arguments, these look like a parameter null check, an equality test and an expression-value null check. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. I could wrap them in local helpers, but that would only swap one set of vague names for another. The Kotlin runtime names are what any Kotlin-aware reader expects.

The behaviour has to stay the same. The typeface change, the "split" branch with its `showMessage` call, and the `showAnimationDialog` fallback all stay untouched. The label strings stay exactly as they are, so any null-check message text that uses them is unchanged too. `FeatureClickListener`, `SettingsOptionClickListener`, `CompilerHelpListener` and `UpgradeBindingAction` need the same mapping. `j3.i_2.y` looks like it becomes `throwUninitializedPropertyAccessException`. A test should click a "split" card and a non-split card, and check that the success message and the animation dialog are each still shown as before.